The game web view is set up too permissively. HTTPS pages can pull in plain HTTP content, and pages loaded from file URLs can read any other origin. Both should be limited to ordinary browser rules. Also, when an image the web view intercepts is missing from the app's assets, the page should get the normal network response, not an empty PNG.

When `SysWebView` builds its settings, it sets `MIXED_CONTENT_ALWAYS_ALLOW` (on Lollipop and up) and `setAllowUniversalAccessFromFileURLs(true)`. I want mixed content set to `MIXED_CONTENT_NEVER_ALLOW` and universal access turned off. File-origin pages can then reach other origins only where CORS permits. I am keeping `setAllowFileAccessFromFileURLs(true)` and `setAllowContentAccess(true)` as they are, so the local game pages can still read their sibling files. I am not relaxing one setting while tightening another, because the aim is to stop loosening anything the local pages do not need. Any game content still served over HTTP from an HTTPS page will stop loading, and the base URLs probably need a look for that.

Both `shouldInterceptRequest` overloads open the image from assets. If `open` throws, they only print the stack trace and still return a `WebResourceResponse` labelled `image/png`. Its stream was never assigned, probably null, so the page gets a broken image instead of the real resource. In the catch block I return `super.shouldInterceptRequest` with the same arguments, which lets the WebView load the URL normally. The test should assert that `getAllowUniversalAccessFromFileURLs()` is false and that `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW` once the game view is up. The fallback for a missing asset is worth covering as well.